The notifications screen hands its click handler around under several unrelated types: the view contract, the fragment, the list adapter and the item view holder each expect a different one. The mismatch makes the list fragile and able to throw on a bad cast. All of them should agree on one callback contract.

Right now the Java `NotificationView` declares `showPaymentOption(int, PaymentOption)`, but the fragment overrides it with a `NotificationListener`. `loadMoreIfNeeded` also takes a `NotificationListener`. `ItemListAdapter` accepts a `NotificationFactory` and, for view type 1, casts it to `NotificationListener`. `NotificationViewHolder` then casts its factory to `NotificationActions` on every click. These types don't line up, so the override and the adapter construction are shaky, and the casts can fail at runtime. Rather than bridge the types with wrappers, I'll make `NotificationActions` the single type used by the view interface, the fragment, the adapter and the holder.

The holder's calls have to match the members `NotificationActions` actually exposes, such as `trackMarketingView` and `onStart2`, whose name is unclear. `BaseItemAdapter`'s constructor parameter still needs a look. A test should confirm that a view-type-1 item binds without a cast error. It should also confirm that tapping a link reports the read on every tap and closes only when the item was unread.